Purchase updates should reach every screen that has registered for them. Today the forwarder that fans out billing updates is typed against an unclear internal interface with a method named `c`, and it reads App fields that no longer match. Because of that it cannot be handed to the standard billing client or exercised in a test. It should behave as an ordinary billing purchases-updated listener, with the same fan-out behaviour as now.

Right now `PurchasesUpdatedForwarder` implements `d_2`. Its `c(billingResult, purchases)` null-checks the app and the result, then loops over `app.purchaseListeners` in list order and calls `c` on each one with the same purchases list. It also reads `App.inAppSubscriptionKey` into a local that is never used. App is moving to a real `BillingClient`, and `PurchaseStatusListener` is moving to `PurchasesResponseListener` and already reads `App.subscriptionProductId`. So the forwarder's opaque interface, and the names it reads from App, are the odd ones out. I could keep `d_2` and wrap it in an adapter. That would leave two listener types living side by side in App's collection, though. Implementing `PurchasesUpdatedListener` directly and iterating `app.pendingItems` as that type is simpler, and the billing client can then take the forwarder as is.

The behaviour stays as it is. Listeners run in list order and all share one list instance, so a mutation by one is visible to the next. I keep the comment that warns about this. A null purchases list is still passed through unchecked, the same as today. App's declaration of `pendingItems` probably needs a look, to make sure its element type is `PurchasesUpdatedListener`. A test should call the forwarder directly, for example with an ITEM_ALREADY_OWNED result. It should check two things: that an extra registered listener receives the identical purchase object, and that the splash's own listener is still reached.